Callers of CustomDialogFragment pass bare numbers for the dialog type (1, 2) and compare dialog results against bare numbers (100, 200). A reader cannot tell which button a result means, and it is easy to get one wrong. Callers should name the dialog type and the pressed button instead.

SetupAccountFragment builds its mobile-data warning with CustomDialogFragment.newInstance(2, DIALOG_UPDATE_MOBILE_DATA, …). In onActivityResult it calls saveSettingsAndProgress(resultCode == 200), and the comment only says "resultCode 200". Nothing there says that 2 means a two-button dialog or that 200 is the second button, which is the "Yes" here. FavoritesFragment, FavoriteDetailsFragment, JoinMeetingViaPasscodeFragment and SignInSSOFragment repeat the same bare 1/2 and 100/200 numbers. JoinMeetingViaPasscodeFragment even uses 200 and 300 as request codes, so it is unclear which numbers are results and which are request codes.

I want named constants on CustomDialogFragment for the dialog types and for each pressed button. Then every caller uses those names, with values kept equal to the current numbers so nothing changes at runtime. I will reword the comments to name the button (Yes, OK, Save, Try again) rather than the code. The request codes stay as they are, since that is a separate cleanup. A check should confirm that the constants equal 1, 2, 100 and 200. It should also confirm that only the second button on the mobile-data dialog passes true to saveSettingsAndProgress, and every other result passes false.